Several payment-help UI tests end by printing the screen rather than checking anything. The promise-to-pay and budget-plan tests confirm the change on the server but never confirm that the app then shows it. The unenroll test never confirms that its dialogs close. The level-pay test never tries enrolling a second time. The helper that returns to the dashboard goes back with repeated Back presses and tab switches, which can hide a broken Done button. The tests should assert what the user really sees after each action, so that regressions in the displayed plan state are caught.

Right now `nextVisit` taps `btnDone` only if it exists. It then presses Back up to six times until `DashboardActivity` is on top, and taps Billing and then Home so that Home reloads the account. That is a recovery routine, not a user path. If Done went to the wrong place, or was missing, the test would still get to the dashboard and pass. Three tests also end with `System.out.println(app.screen())`, which was probably left over from exploring the screens. They pin nothing down.

I want `nextVisit` to act like a user: tap `btnDone`, then wait for `DashboardActivity` and fail with the screen dump if it never appears. This depends on Done from the result screen landing on Home and Home reading the account again. I'm stating that in the doc comment, because the tiles then open the plan as the account holds it. I am not keeping the back-loop as a fallback. Its leniency is exactly what hides failures.

For the promise-to-pay test I replace the print with checks on `EnrolledPaymentPlanFragment`: it should show the account number, the "Promise To Pay Date" label, and 12/21/2026. For budget enrollment I call `nextVisit` and tap the Budget Plan tile. Then I expect `ElneLioUnenrollFragment`, showing "Monthly budget amount   [#]" with $140.58, which matches the `budgetPlanAmount` already checked on the server side. In the unenroll test, after the account flag clears, I wait until `app.dialogs()` is empty, so that no confirmation or progress dialog is left hanging.

The level-pay test currently leaves the success message with `app.back()`. Instead I dismiss it with `button1`, the dialog's positive button, and tap `btnEnroll` again. I expect "This account is already on level pay." and `levelPay` still true. That covers the repeat-enroll edge case, where a second request must not flip or break the state. Then `btnDone` moves on to the existing unenroll step. I still need to check that `btnDone` is reachable from that screen at that point.